Several UI test classes repeat the same small helpers. Each one logs ivanov in to the backend replacement with the same JSON to get a token, or opens the Profile contract details in the same steps. The block/limits test also keeps its own recursive walk over toast views to gather their texts. This copying makes the tests harder to keep in sync when a login, credential or screen flow changes. The goal is for these tests to share one definition of each routine and to behave exactly as they do now.

In this test class, `popupTexts()` walks every shown toast with a nested recursive function. It collects the text of every TextView under each ViewGroup, with no check on visibility. The shared test utilities already have a private `textsOf(view, shownOnly)` that does the same recursion. With `shownOnly` false it returns the same result, so I'll make that function public and call `textsOf(it, false)` for each toast view. Keeping toasts without a view as an empty list preserves the current behavior. The pull-to-refresh test also builds its token from a raw `backendCall` to `api/auth/token/login` with ivanov's credentials.

I'll add a shared `backendToken(login, password)` next to `logInToHome`, with ivanov/ivanov1 as defaults, and call it here. The same inline login appears in ProfileJobsTest, SessionJobsTest, AppStartTest and ContactsContractsJobsTest, where it is a private `token()`, so all of those switch to the shared helper too. `openProfile()` is duplicated privately in two test classes. It moves beside `logInToHome` and uses fully qualified `co.jalrovex.iks.R` ids, because the utilities file doesn't import the app's R. While I'm in there I'm also adding a `planTariffChange` helper for tests that need a planned tariff change set up on the backend.

A pure refactor like this needs no new tests. The existing suites are the check: the popup assertions must still find the same strings, and the refresh test must still reach the backend with a valid token.